The data-binding classes compare variable IDs against hard-coded integers such as 53, 16, 68 and 108, and pass those same integers to notifyPropertyChanged. When the generated BR ID table shifts, for example because a binding variable is added elsewhere, these checks silently stop matching. Bindings should track the real BR IDs automatically, so layouts keep receiving their variables.

Right now CategoryDividerBinding.setVariable routes variable ID 53 to setCategory and 16 to setChecked, and each setter calls notifyPropertyChanged with the same literal. The literals are only correct while they happen to equal the entries in the project's BR class. Because BR is regenerated, any change to the set of binding variables can renumber them. After that, setVariable returns false for the real ID and listeners get notified under the wrong ID, and nothing fails at compile time. The same pattern of numbers appears in NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, SearchTabBinding, RefreshListBinding3 and probably others.

I will import com.zalranex.zhongjunchuang.BR and replace every literal with the named field, for example BR.item and BR.checked here, and BR.news, BR.url, BR.type, BR.title and BR.top in the other classes. Adding a local constant per class would keep the same drift problem, so I reference BR directly. Each name has to match the variable name declared in the layout. If a name does not exist, compilation fails loudly, which is the point. The cast in setVariable is unchanged, so a null Boolean still throws when unboxed. Comments that quote numbers, such as "Id 103" in CancelListBinding, should be reworded to name BR.title. A test should call setVariable with each BR ID, assert that it returns true, and assert that an unrelated ID returns false.